The new-in row has fallen out of step with the reworked state model, and its view file no longer lines up with it. Its preview still builds the widget with brands and a wallet map attached. The state now takes the gender, the widget and a separate brand recommendation. Product names in the cells should also use the product-name text style, so they match product names elsewhere in the app.

The preview in `NewInViewPreview` builds `NewInUiState` around a `NewInWidget` that carries `gender` and an empty `walletMap`. It then mutates `brands` on the widget with ten `RecommendationBrand` entries. The state class now takes `gender`, `widget` and an optional `brandRecommendation`, so the brands belong in a `BrandRecommendation`, not on the widget. I pass `GenderType.WOMAN` first, then the widget with just `title` and `gender`, then `BrandRecommendation(brands = List(10) { BrandRecommendation.Brand(id = 47, name = "GANNI") })`. Keeping ten identical brands preserves the point of the existing comment: the grid needs enough cells to scroll. The import switches from `RecommendationBrand` to `BrandRecommendation` to match. I'm inferring that `walletMap` is no longer a `NewInWidget` constructor parameter and that `BrandRecommendation.Brand` takes `id` and `name`. Both need a look in the service module before I rely on them.

In `NewInItemView`, the item's name text uses `LatinStyle.body`. I change it to `LatinStyle.productNameStyle` so it reads as a product name. That assumes the style exists in the shared typography, which I should confirm. The layout and padding stay as they are. The main thing to check is that the preview compiles and renders a scrollable grid of ten cells. A screenshot test of the item cell would catch the text-style change.